The order-rule load task does not compile. Its success handlers declare only a name-not-found and an operation-failed exception, yet the base success handling they call can throw any exception. The task should build again and keep its success behaviour unchanged.

Today `onSuccess` in `OrderRuleLoadTask` casts the result to `OrderRule` and hands it to `onRuleLoaded`. That method first calls `super.onSuccess(rule)` and only then touches any view. Both methods declare `PackageManager.NameNotFoundException` and `OperationFailedException`. `RoboAsyncTask`'s `onSuccess` is probably declared to throw `Exception`, so the explicit `super.onSuccess` call does not fit that narrower clause. The sibling tasks built on `RoboAsyncTask`, such as the city, shift-table and favourite loaders, have the same problem. The report tasks extend `ProgressAsyncTask` instead and can keep their narrow clauses.

Dropping the `super.onSuccess` call or wrapping it in a try/catch would also compile. I won't do either: that call must keep running first, and swallowing its failures would hide them from the task's exception handling. So both methods simply declare `throws Exception`. `onRuleLoaded` is public, so any direct callers still need a look. A test should confirm the base success handling runs before the views are updated.